In the weekly diapers view of the baby tracker home screen, the graph entries do not show the expected light "hindsight" colour. A week containing only a pee diaper should draw every graph bar in that single colour, so the weekly chart looks consistent with the app's design.

The test for the weekly diaper category already checks that a single Pee entry appears in the home state's timeline entries after getDiapersCategory runs with isWeeklyView set to true. Nothing checks the colour of the graph entries, though. The weekly graph probably builds its bars with some per-type or default colour rather than the shared light hindsight colour. I need to change how the diaper graph entries pick their colour in the weekly path, most likely in the view model or wherever the graph entries are built. That is easier than special-casing the chart view, because the state then carries the hex string the UI draws.

For the test, I import Colors from the utilities module. I assert that the distinct colours across home.state.value.graphEntries are exactly a one-item list holding Colors.toHex(Colors.lightHindsight). Using distinct covers weeks with many bars, including empty days, so those must use the same colour too. Comparing hex strings means the graph entry colour field has to be stored in that hex format.